The check that the Struts version is logged exactly once per filter instance runs only against the 2.5 line today. The 2.3 line, which uses a different filter class, gets no such coverage. Both Struts lines should be held to the same once-per-filter guarantee.

Right now Struts25Test has its own versionIsReportedOncePerFilter test. It instantiates filterClass() reflectively inside Live.logOf. It then counts matches of "struts version 2\.5" followed by a word boundary and asserts there is exactly one. Struts23Test, whose filter is FilterDispatcher, has nothing equivalent. The test body depends only on the filter class and the version string, so it belongs in the shared Struts2xLineTest base. I don't want to copy it into Struts23Test.

I'll add an abstract version() to the base class. It returns a regex fragment, "2\\.5" here and "2\\.3" for the 2.3 line, because it is concatenated straight into the split pattern. The base needs the assertEquals static import. Keeping the trailing \b matters, so that a version such as 2.50 would not satisfy a check for 2.5. The assertion still uses the log as its message, which keeps failures readable on both lines.